The analytics test in the outside-services suite should prove that launching the main activity actually sends events to the analytics service. Today it counts everything the shared analytics client holds, so events left by earlier activity can make it pass. The billing and subscription tests also print leftover debug output that should go.

Right now `analyticsEventReachesTheAnalyticsService` builds `ApplicationActivity`, runs the looper for 3000 ms, then fetches `Amplitude.getInstance()` and asserts that `pendingEvents + uploadedEvents` is not empty. The client is a process-wide instance, so it probably keeps events from earlier work in the same run. The assertion would then hold even if this launch logged nothing. My fix is to take the client before the launch and record how many pending and uploaded events it already has. After the looper runs, I join uploaded then pending, drop that many from the front, and map the rest to their `event_type` strings. A failure then lists readable event names instead of raw JSON, and I print those names so the output shows what fired. One edge case still needs a look: dropping a count from the front assumes older events stay ahead of new ones. If an earlier pending event gets uploaded during the wait, the order could shift.

Separately, the purchase test and the subscription-screen test still have `println` calls left over from debugging. Their assertions do not depend on them, so I delete them and leave the assertions unchanged.